Two news behaviours have no test coverage yet. The first is that a cached news article with no summary field should still appear in the news list while the app waits for the server. The second is that liking an article two other people already liked should read "You and 2 others". Regressions in either would go unnoticed, so both need tests.

The news test class already has helpers: `login`, `shownPage`, `rowTitles`, `text` and `waitFor`. The fake server's `store()` can be locked so that a response is held back. I use that lock to fix timing. For the cached-list case, I save a "NewsList" cache entry through `Cache.saveCache` with an article that has id, title, publisher and date_added but no summary. I build `NewsListActivity` while holding the store lock, so the list can only show the cache. I then assert that `rowTitles` is exactly "No summary yet". A missing summary probably trips the parsing or row binding, and that is what this pins down.

For the likes case, I seed `likers("news", 9099L)` with two other user ids and open `NewsPagerActivity` on that id. While still holding the lock, I capture the like button's background. After releasing it, I wait until the background changes, which shows the like state has arrived. Clicking before that point would act on stale state. I then click and assert that `textViewLike` reads "You and 2 others". That checks that the count of others excludes the current user and uses the plural.